The placed-bet push notification request no longer lines up with the models it is built from. The outcome payload now uses id-style field names, and the bet slip model no longer exposes the virtual-bet-slip property. Placed bets must still serialize with the correct sport type and outcome references.

Right now PlacedBetSerializer fills PlacedBetPushNotificationRequest from the bet slip. It sets the sport from isVirtualBetSlip.betTypeName(). It maps each OutcomeModel into a PlacedBetPushNotificationOutcome using named arguments: categoryRef, classRef, typeRef, eventRef, marketRef and startDate. The outcome class and the bet slip model are changing elsewhere, so neither of these still fits. The outcome class now takes categoryId, classId, typeId, eventId, marketId and eventStartDate. The model answers the same question through a hasFlaggedOutcome() function.

The fix is small. The source fields on OutcomeModel keep their *Ref names, so only the argument names on the payload side change. The sport comes from calling hasFlaggedOutcome() and passing its Boolean to betTypeName() as before. I should check that hasFlaggedOutcome() really means what isVirtualBetSlip meant, because otherwise the sport label changes without anyone noticing. The stake fallback of 0.0, the freebet sum and isTipster stay as they are.

A test should serialize a placed bet with a known outcome and check the sport value. It should also check that the outcome keys in the produced JSON are the renamed ones. Those key names probably depend on how Moshi's adapter maps the new property names, so that needs a look too.